The Puzzles tab shows only the common top bar, with no board, puzzle or controls. Users can't solve puzzles from the main screen. The tab should show the real puzzle screen: a playable board, hints, next puzzle, typed moves, promotion, sharing and the About entry. It must keep the current theme toggle and the shared top bar.

Today PuzzlesTab ignores app, themeMode and onThemeToggle and just renders Column { topBar() }. The header comment says this is a stopgap until ChessScreens.PuzzleRoute is wired to a view model. PuzzleRoute already exists and takes a view model, the theme mode, the toggle and the top bar. What's missing is a PuzzleViewModel. The project builds one through ui.ClickHandler with kind 0, whose handle(null) I cast to PuzzleViewModel. I don't construct it by hand, because ClickHandler is the existing way to build it.

I wrap that in a viewModelFactory initializer and pass it to viewModel(factory = …), so the instance survives recomposition and configuration changes. The factory is remembered on app so it isn't rebuilt every frame. The Openings tab stays top-bar-only, and I'll update the header comment to say so. Tests should drive MainActivity: tapping e1 then e8 announces "Re8#. Puzzle solved!", Next advances to "Puzzle 2 of 2", a typed move plays, promotion finishes with Queen, Share sends the FEN, and About opens and returns. The announcements probably also depend on the puzzle panel drawing its prompt and feedback lines, which is being added alongside.